Car image lists reach this order view, and many other places, without a declared element type, so every caller has to cast each element to ImageUrlModel by hand. That is noisy and lets a wrong element type slip through to runtime. Callers should get typed image models directly.

In OrderViewHolder, when the car's image list is non-null and has at least one entry, I take the first element, cast it to ImageUrlModel, and pass its small URL to ImageLoader, with a listener that manages the placeholder. The cast is there only because the list's element type is not declared, and the same cast is repeated in the order list adapter, the inner-net adapters and widgets, the post fragment and the WeChat share helper. I mean to give the getter on the car model a typed list. That file still needs a look, but once it is typed the cast is redundant here. The ImageUrlModel import has no other use in this file, so it goes too. Keeping the casts would compile but hide the type information the compiler can now check.

Behaviour in this view should not change. The null and size checks stay as they are, and the placeholder and failure handling in the listener is untouched. Every other caller of getImagesUrlModel needs the same cleanup. PublishCarAdapter's casts on LocalImageModel.getHostUrl and on the upload-task map lookups can probably go as well if those are typed. A test should check that the first image's small URL is still requested, and that a null or empty list leaves the default image in place.